During a breath-hold diving session, the logbook's recorded maximum depth can be overwritten by a shallower later hold. The comparison only looks at the immediately previous hold, not the session's deepest one. The logbook should keep the session's deepest breath-hold, preferring the longer hold when depths tie.

When a breath-hold ends, the code compares the hold's maxDepth with getSession().maxDepth2. If the new hold is deeper, or equally deep and held longer than log.maxDepthBreathHoldTime, it updates the logbook's max depth. Afterwards it always sets maxDepth2 to the current hold's depth, so maxDepth2 means "the previous hold's depth". Take a 20 m hold, then a 5 m hold, then an 8 m hold. After the 5 m hold, maxDepth2 is 5. The 8 m hold then beats 5, and the logbook's max depth drops from 20 to 8. That is the bug.

The fix is to make maxDepth2 a running maximum: only raise it when the current hold goes deeper. The existing condition then correctly means "deeper than any hold so far, or a tie with a longer hold". The tie case still compares breath-hold time against the logbook's stored time, which belongs to the deepest hold, so that stays consistent.

I need to check that nothing else reads maxDepth2 expecting the last hold's depth. The comment also needs updating to say that maxDepth2 holds the deepest hold and that the samples keep the logbook's own max depth at the session level. A test should run deep, shallow, then medium holds and assert that the logbook keeps the deepest. It should also check that a same-depth, longer hold updates the stored time.